On the task view candidates screen, pulling to refresh or tapping the shadow overlay can crash the app if the fragment has no presenter yet, or no longer has one. These gestures should do nothing harmful in that state. A pull-to-refresh should also not leave the spinner running.

Right now the swipe refresh listener calls setRefreshing(true) and then presenter.loadCandidates() with no check. The click listener on taskViewCandidatesShadowView calls presenter.closeMenu() directly. The presenter is probably attached later than these listeners are registered, or released before the view goes away. A gesture in that window then dereferences a null presenter and throws. The listeners are lambdas that reach the field at the moment the event fires, so a check inside each lambda is the narrowest fix. Reordering setup would not cover the case where the presenter is later cleared.

In the refresh path, an early return alone is not enough. SwipeRefreshLayout shows its spinner when the user pulls, and the spinner only stops in onCandidatesLoaded or onCandidatesError, which would never fire. So I explicitly call setRefreshing(false) before returning. For the shadow tap, skipping closeMenu is fine. Tests should cover both gestures with a null presenter: no exception, and the refreshing state ends up false. They should also check that normal behaviour with a presenter is unchanged.